The all-dates-within-category screen no longer builds against the shared dates code it relies on. The event bus, activity and bottom-sheet helpers, the alert-dialog helper, the view model's new-location flag, the featured list and experience adapters, the presenter's tracking callbacks and the support-dialog request have all moved to a different calling style or naming, and some values they hand back may now be null. The screen should compile against them again and behave exactly as before, so that users still browse, filter, share and open support from a category unchanged.

Right now the fragment is written against the older shapes of its collaborators. It reaches the bus with `OttoBus.getInstance()`. It checks the host with `isRunning(activity)` and drives sheets with `open(sheet, view)`, `close(sheet)` and `isOpen(sheet)`. It shows dialogs with `showAlertDialogWithDefaultInsets(alertDialog)`. It reads `isNewLocation()` as a method, configures `featuredListAdapter` and `experienceAdapter` through `setX(...)` calls, and wires the presenter as `trackBoostedDateClick`, `trackBoostedDateView` and `trackDateView`. The sibling fragments, DatesMainFragment, FilteredDatesFragment and ExperienceFullDetailFragment, are being moved to the same new shapes: `OttoBus.instance`, `it.isRunning()`, `alertDialog.showAlertDialogWithDefaultInsets()`, `isNewLocation.value`, `presenter::boostDateClick`, `saveBoostedDateView` and `saveNormalDateView`, plus direct property assignment on `featuredListAdapter`. This screen has to follow.

Most of the work is mechanical. The activity check, the three sheet operations and the dialog call become receiver-style calls. The adapters' setters become property assignments: `featuredDateQuantityInteractor`, `openFullDetailCompletion`, the share-chat fields, `shareDatesCompletion`, `configFile`, `openUrlFailCompletion`, `promoCode`, `featuredDateSlot` and `loadTimeStamp`. Merging the two multi-line `setLoadTimeStamp` calls into single assignments, both in `setLoadTimeStamp` and in `resetLoadTimeStamp`, keeps their meaning: both adapters still get the presenter's timestamp, or null when resetting. I keep `hideFragment` and `showFragment` as plain calls that take the fragment and `childFragmentManager`. That is the form the other fragments are moving to, so I leave those call sites alone and don't switch them to receiver style.

The support dialog needs care. `SupportRequest` is built with named arguments, and the current names (`buttonText`, `callBack`, `articleList`, `childFragmentManager`) have to be mapped onto `messageId`, `dismissCallback`, `customFAQArticleIds` and `fragManager`. Even though the arguments are named, a wrong pairing would still compile if the types line up and quietly swap values, so I pair each one by meaning. `messageId` goes to `messageId`, the dismiss callback to `dismissCallback`, the FAQ id list to `customFAQArticleIds`, and the child fragment manager to `fragManager`. `user`, `isPremium`, `errorCode` and `errorMessage` keep their names.

The nullability changes need more thought. The category id coming out of `getAllWithinCategoryArguments` may now be null, and a category's `name` may be null. `categoryId` is a non-null String that the adapters copy early, and the nearby comment already treats "" as the unset value. So I fall back to "" in both places instead of making the field nullable. A nullable field would ripple through every comparison such as `it.id == categoryId` and through the adapter hand-offs, for no gain. With a null name, the category-name lookup returns "" for a match, which is what a missing name should look like on screen.

Ordering still matters. The share-chat values and `categoryId` must be set before the adapter setup copies them, as the existing comment warns. Turning the setters into assignments doesn't change when they run, so I keep the assignments in the same place. The `::loginInteractor.isInitialized` guard and the `::user.isInitialized` fallback to `getEmptySimpleUser()` stay as they are.

Beyond compiling, a test should check a few things. A null category argument should leave `categoryId` as "". A category with a null name should give "" from the name lookup. Both adapters should get the presenter timestamp on set and null on reset. The featured carousel should report clicks and views to `boostDateClick` and `saveBoostedDateView`, and the experience list should report views to `saveNormalDateView`. Opening and closing the filters, search and login sheets should still work, and so should swapping the location page in and out only while the activity is running. Any other callers of the old presenter method names probably need a look as well.